Binding the local-content list item can crash. Binding it throws "Missing required view with ID" for left_city_list, because the layout's root is itself the list, not a parent that contains it. The item should bind cleanly so the local content list shows.

Right now `ItemLocalContentListBinding.bind` first calls `ViewBindings.findChildViewById` to look for a child with id `left_city_list`. Only if that lookup succeeds does it cast the root to `HRecyclerView`. When that lookup returns null, it resolves the resource name and throws a NullPointerException. A RecyclerView has no child views declared in a layout, so if the `HRecyclerView` root is the view that carries `left_city_list`, the child search can never succeed. The binding therefore always throws. Since the root already is the list, the honest fix is to hand the root in as both `rootView` and `leftCityList` and drop the child lookup.

I could instead wrap the list in a container in the layout. That would add a view level just to satisfy the child search, and any code that expects the root to be an `HRecyclerView` would need a look. The binding is probably regenerated from the layout, so the layout should be checked to confirm the root carries `left_city_list`.

A test should inflate the item and assert that `bind` returns without throwing, and that `leftCityList` is the same object as the root. The event-name changes in the fragment and the action handler travel with this change but are separate from it.